The presenter behind the VNEN evaluation screens is called ScoreEvaluationPresenter3. The numeric suffix says nothing about what it does, which makes it hard to find and easy to confuse with the other presenters. It should get a descriptive name tied to the VNEN evaluation view, and every fragment that uses it should be updated.

The presenter class ScoreEvaluationPresenter3 extends BasePresenter<ScoreVnenView> and takes a ClassObject in its constructor. Only saveMonthEvaluation reads that stored field. The suffix "3" carries no meaning. The class clearly serves the VNEN score view, so ScoreEvaluationVnenPresenter names it after the view contract it drives. This is a pure rename: the constructor signature, the attachView call and the comment about creating the presenter before the spinners are set up all stay as they are. I am not merging it with another presenter or changing its behaviour here.

The class file moves to match the new name. In this details fragment for grade II, I update the import, the field type and the constructor call. The same three edits are needed in the aggregate fragment, the aggregate grade I fragment and the details grade I fragment. I still need to search for other references, such as DI modules, tests or reflection-based lookups, that a compile would not catch. Tests do not need new assertions. A clean build and the existing presenter tests passing under the new name are enough.